The generated binding classes, such as FragmentLoginByPhoneBinding, call DataBindingUtil through methods named just `a`, one with no arguments and one with five. The names say nothing about what they do, and they will break once DataBindingUtil exposes its usual public methods. The inflate and bind helpers should call the DataBindingUtil methods by their real names. Their behaviour should stay exactly the same, so these classes are readable again and keep compiling.

Right now FragmentLoginByPhoneBinding's static helpers go through DataBindingUtil.a(). The overloads of inflate and bind that take no component call the no-arg `a()` to get a default DataBindingComponent. The full inflate overload calls the five-argument `a(inflater, R.layout.fragment_login_by_phone, root, attachToRoot, bindingComponent)` and casts the result. From how each is used, the no-arg one is probably getDefaultComponent and the five-argument one is probably inflate. I'll point each call at those names, keep the arguments and the cast as they are, and leave the layout id alone. This is a naming change only. The other overloads shown just delegate to these, so their bodies stay the same.

I'm not switching to a different API, such as a view-binding style static, because the aim is to keep calling DataBindingUtil. The same pattern shows up in ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding and ActivityMainBinding, so they all get the same edit. I still need to check that no other caller of the short names is left anywhere. A test only needs to show that inflating and binding this layout through the default-component overloads still returns a FragmentLoginByPhoneBinding.